Passing a boutique detail's Data in an Intent or Bundle fails when its base_intro list holds any entries, because those entries cannot be serialized. The whole Data object, including a non-empty base_intro, needs to serialize cleanly so screens can hand it off.

Data already implements Serializable, but its base_intro list holds BaseInfo objects, and BaseInfo does not implement Serializable. Java serialization walks every element, so any non-empty list probably throws NotSerializableException. The Data javadoc even says this outright. BaseInfo is a non-static inner class of BoutiqueDetail, so each instance carries a hidden reference to its enclosing BoutiqueDetail, and that gets serialized too. So marking BaseInfo Serializable is not enough: BoutiqueDetail must also implement it.

Making BaseInfo a static nested class would be cleaner because it drops the outer reference. But that changes how callers create it (outer.new BaseInfo()), and I'd need to check every caller first. Marking both classes is the least disruptive option. The static sUrl field is not serialized, so it adds no trouble. I also need to confirm that Serializable is imported in this file, and I'll update the Data javadoc. A test should round-trip a Data with a populated base_intro through ObjectOutputStream and ObjectInputStream and check that the fields survive.